MsgService has two small bits of redundant code that make it harder to read. It allocates the second overlay layout params twice in a row. It also checks the "msgTheme" colors array for null twice when applying the message theme. Clean both up so each step happens once, with no change in behavior.

When the service sets up its overlay windows, mScrollViewLytParams[1] is assigned a new WindowManager.LayoutParams, and then immediately assigned another one. The first object is thrown away before anything touches it. In the intent handling, the themeColors array from "msgTheme" is already inside an outer if (themeColors != null) block. The inner condition then tests themeColors != null again alongside the length check of 3. Neither is a bug, but both make a reader stop and wonder whether something different was meant, such as whether index 1 was supposed to copy index 0.

I'll delete the duplicate allocation line and reduce the inner condition to the length check alone. The outer null guard still covers the dereference, so the behavior is identical. A null array skips theme setup, a length-3 array calls setSysMsgTheme, and any other length logs the failure. I'm leaving the surrounding structure alone rather than merging the two checks, so the log-on-wrong-length branch stays where it is. There's nothing new worth testing beyond the existing theme handling.